In the radio activity, several names no longer say what they hold, and that makes the code hard to follow. The field `accentColor` has nothing to do with colour. It holds the station index that `StationNames.getName` uses for the fallback "listening to" share text. Locals such as `item2`, `intent2`, `intent3`, `intent4`, `intent6` and `matching2` through `matching5` carry numeric suffixes that mean nothing. Rename them so each name says what it holds, and drop the redundant cast on the parcelable read in the restore path. Behaviour must stay exactly the same.

Today the activity keeps an int field, `accentColor`, which starts at -1. When the list is set up, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. Its only other use is as the index argument to `StationNames.getName(this, ...)` when the share text comes out empty. So it is a station identifier, and the name `accentColor` suggests a colour value. That is confusing because `toolbarColor`, a real colour, is declared right next to it. I'll rename it to `stationId`, the name I'm also giving the matching field in the sibling radio activities, so they read the same.

Inside the context-menu switch, each case is wrapped in its own braces. Every case therefore has its own scope, and the suffixes on `item2`, `intent2` and `matching3`–`matching5` are not needed to avoid clashes. Within a case I can call the looked-up item `audioItem`, the service intent `intent`, and the playlist comparison `matching`. The "Download and play" case needs more care because it builds three intents in one scope. There I'll keep `intent` for the play intent. The one made by `Radio77471_PlaylistManager.createLoadIntent` becomes `loadIntent`, and the start-service fallback that carries `AUTOPLAY_INTENT` becomes `downloadIntent`, so no two names collide. The `Playlist p` local stays as it is.

The same cleanup fits the options-item handler. The `AudioItem` that comes back from `audioService.getCurrentItem()` becomes `currentItem`, so it won't be mistaken for the playlist lookups. The share intent becomes `intent`. In the stop branch, `intent6` also becomes `intent`. Both live in separate if/else-if blocks, so the shared name does not conflict. I still have to check that no outer variable called `intent` or `matching` is in scope at these points, because Java rejects a local that shadows another local. For the `matching` in the `autoStartPending` branch, I need to confirm the earlier branch of that if/else chain has no `matching` declared where it would still be visible.

In `savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO)`, the `(AudioItem)` cast can go. Assigning to `trackInfoItem` lets the generic `getParcelable` infer its return type from the target. This is worth checking against the SDK level the project compiles with. The sibling activity makes the same edit, which suggests it compiles there, and the type being read does not change.

I'm choosing plain renames over pulling the repeated intent-building into helper methods, even though the Download, Delete and Download-and-play cases clearly repeat each other. A pure rename keeps this step reviewable and leaves behaviour untouched. Restructuring would mix semantic risk into what should be a mechanical change. The other radio activities get the same treatment: `themeColor` becomes `stationId` in one of them, and in another some generic `s` locals get clearer names. Any other use of `accentColor` elsewhere in this class, including a subclass or a reflective reference, would have to be updated along with it. The field is package-private, so I should search the package for outside access before renaming.

No behaviour should change. A test should check that sharing with an empty generated text still produces the "listening to" string with the default station name. It should also check that Pause, Stop and Remove still act only when the playlist matches the service's and the selected row is current, and that Download and play still sends a download with AUTOPLAY true and a pending play intent when no cache service is bound. Track info restored from saved state should still mark the start as a restore.